The set helpers in getDeviceModel (adding one element, adding an iterable, and subtracting an iterable) depend on helpers with unclear names for basic jobs. These jobs are sizing a hash set's capacity, finding an iterable's size when it has one, turning an iterable into a collection, and copying a set. Because of this, the code is hard to read and to trust, even though what it should do is simple. The helpers should use the standard collection utilities for these steps. The results must not change: order is kept, every element of both inputs ends up in the result, and subtracting nothing still returns a copy of the original set.

Each of these functions now reaches into helpers whose names say nothing about their purpose. IconCompatParcelizer(set, t) sizes its LinkedHashSet with RTMDResponse.MediaBrowserCompat$CustomActionResultReceiver(set.size() + 1). read(set, iterable) gets a count from Payload$SiteDetails.write(iterable), then uses set.size() << 1 when the count is null or set.size() + count otherwise, and appends through Payload$SiteDetails.RemoteActionCompatParcelizer. write(set, iterable) builds "other" with Payload$PaymentInstruments.RemoteActionCompatParcelizer(iterable, set) and returns Payload$SiteDetails.RatingCompat$1(set) when other is empty. Going by how the results are used, these are a map-capacity calculation, a size-or-null lookup, an addAll, a to-collection conversion and a toSet copy. Nothing in the names says so, though.

I plan to call the Kotlin standard ones directly: MapsKt.mapCapacity, CollectionsKt.collectionSizeOrNull, CollectionsKt.convertToListIfNotCollection and CollectionsKt.toSet. The addAll helper on Payload$SiteDetails is called under that name, so the helper itself needs to expose addAll, and I still need to check that it does. I'm keeping the capacity arithmetic, the null-count fallback and the instanceof Set branch as they are. Only the helpers they call change. Rewriting the loops by hand is not worth it, because the standard functions already encode the hash-set sizing rule and the size check.

The risky spot is write. The old conversion took set as a second argument, and the standard conversion takes only the iterable. It is unclear whether that argument changed the result, for example by choosing a set-based structure for large inputs. I need to look at the old helper before relying on the swap. If it did change the result, the instanceof Set branch would be taken less often. Membership results should still match, but how fast the lookups run could differ. The empty case now returns toSet(set), which should be a set with the same elements as the input. It may not be the same concrete type that the old helper returned.

Tests should pin down that adding one element keeps insertion order and puts the new element last. Adding an iterable should work both with a real collection and with a bare Iterable whose size is unknown, and duplicates should collapse. Subtracting should work with an empty iterable (returning equal contents), with a Set, and with a plain list or sequence-backed iterable, and each case should give the expected remaining elements in order.